In WeatherHourlyHandler, the local variable that holds the TabLayoutMediator is misspelled as "tabLayougtMediator". The typo makes the code harder to read and search. The variable should be spelled correctly, and the mediator should behave exactly as it does now.

The handler builds a TabLayoutMediator from binding.tabLayout, binding.viewPager and an empty TabConfigurationStrategy. It stores the mediator in a local named tabLayougtMediator and calls attach on it right after. The comment next to it says attach must stay after bindAdapter because it needs the pager adapter to be set. The misspelling does nothing at runtime, but it is noise, and anyone grepping for "tabLayoutMediator" will miss it.

I am only renaming the local to tabLayoutMediator and updating its one use at the attach call. The constructor arguments stay as they are. The ordering relative to bindAdapter stays as it is. The selectedIndex logic that follows is left alone. Since the name is local to this block, I should check that nothing else in the scope already uses tabLayoutMediator. No behavioural test is needed. A successful compile and an unchanged tab/pager setup are enough.